The Koin definition that builds EnterOTPViewModel imports OtpViewMapper under the alias CardDetailsPage and stores it in a local named stepsPageRouter. These names point to an unrelated card screen and router, so readers misread what the dependency is. The wanted outcome is that the import, the local variable and the comment all use the real type name, while resolution and argument order stay exactly the same.

Today EnterOTPViewModelDefinition resolves several use cases from the scope. It also resolves an OtpViewMapper, but it does so through the import alias CardDetailsPage, and it binds the result to stepsPageRouter. That value goes in as the last positional argument to the EnterOTPViewModel constructor. Koin resolves by type, so the alias and the local name have no effect on which binding is found, as the existing comment says. The only trouble is that they mislead anyone reading the code: the dependency looks like a page or a router, when it is actually a view mapper. I drop the alias, import OtpViewMapper directly, rename the local to viewMapper, and update the comment to name the real type.

Renaming is enough. Adding a wrapper type or changing the Koin module is unnecessary, because the resolved type and the constructor order stay untouched. The five arguments remain in the same positions and viewMapper stays last. The SubmitPasswordViewModel definition has the same problem, with aliases CardSummary and SavePasswordUseCase hiding PasswordViewMapper and UserPinDataHolder, so I fix it the same way. Other definitions probably deserve a look for similar aliases. Behaviour does not change, so a test only needs to confirm that the Koin graph still resolves both view models.